When the server answers the espec query with a status other than 200 or 204, the screen still tries to read it as results. Also, pressing Back on the "No Data Found" alert closes only the alert, leaving the progress dialog stuck over an activity that never finishes. Only a real 200 should fill the list, and the alert should close only through OK.

In `onPostExecute`, any non-null response whose status is not 204 goes into the Gson branch and parses `query_json` into the list. That lets a 500 or 404 be treated as data, even though `doInBackground` probably fills `query_json` only on a 200, so the parse gets stale or empty JSON. Checking for exactly 200 is clearer than adding more excluded codes to the current condition, and it sends every other status down the same path as a missing response. The "No Data Found" alert also stays cancelable. Its only button is OK, which dismisses `progress` and calls `finish()`. Back skips that, so the spinner stays up.

I make the alert non-cancelable and fix the comment, which wrongly talks about two buttons. `Histroy` and `ChatActivity` use the same pattern and need the same fix. A test should check that a status such as 500 never fills the list, that a 200 still does, and that after Back the alert is still showing, while OK closes both dialogs and finishes the activity.